The system message screen no longer matches the updated message response model, where the list of messages sits inside the result's data rather than being the result itself. It should again show each page of messages and keep the login check working.

When a page of system messages arrives, the screen casts the response to UserMessageBean and passes bean.getResult() to handleMessages with the page number. The bean now nests the messages under result, then data, then list, so the screen should hand handleMessages the list reached through getResult().getData().getList(). The nulls in between still need a look. Only the bean itself is null-checked. If a response can arrive with a missing result or data, this chain would throw, so I want to confirm what the parser produces for an empty page. The footer text and spinner reset still run after the call.

In onCreate the login state is assigned to isLogin, which is only read within the method. I make it a local boolean, since the class-level isLogin field is probably gone with the other cleanup. If the user is not logged in, the screen still opens login and finishes early. A test should load a page and check that the inner list's items reach handleMessages with the right page number.